In CommonWebViewInterfaceTest, two tests each build the same fake JsWebView inline. The fake records every URL passed to loadUrl and runs posted work immediately. Because the same anonymous class is copied into each test, a change to how the fake behaves has to be made in more than one place. I want that fake defined once and shared by both tests, with no change to what either test checks.

Both setTitleReachesHandlerAndAnswersThePage and callbackScriptHasNoLineBreak create an anonymous JsWebView. In each one, loadUrl appends to a local list and post runs the Runnable on the spot and returns true. The two copies match line for line. Their only purpose is to capture the javascript: URLs the bridge sends back and to keep posted work synchronous, so the assertions can read the list directly. The test class already has a private static helper, decodeArg. I'll add a private static factory next to it that takes the list to record into and returns the fake. Each test then keeps its own list. Passing the list in, rather than keeping a shared field, means no state crosses between tests and each test still reads its own list the same way. A short Javadoc line should say what the fake does.

This is a refactor of test code only. The fake's behaviour stays exactly the same, and so do the assertions, including the exact expected callback string in callbackScriptHasNoLineBreak. Nothing in the production code changes. The check I need is that both tests still pass. Any other tests in the class that build a similar fake probably deserve a look to see whether they can use the helper as well.